The two `query` overloads in SQLiteUtils name their first parameter `sql`, but it is actually passed as the table name. That misleads callers into passing a SQL statement, which fails at runtime. The parameter names should say plainly that a table name is expected.

Both `query` overloads take a first argument called `sql` and hand it straight to `getDB().query(...)` as the table name, selecting all columns with the given `where` clause. The three-argument version also passes `whereArgs`. The existing comment in the three-argument overload already says the first argument is used as the table name. The name contradicts that, so anyone going by the signature would probably try a full SELECT statement. That throws, gets caught, is logged as a database error, and comes back as a null cursor.

The fix is to rename the parameter to `table` in both overloads and update the call each one makes. Java signatures don't depend on parameter names, so existing callers still compile and behave the same. The null-on-exception handling and logging stay as they are. I'd rather not add a separate raw-SQL method here, since nothing asks for it. A small test could confirm that querying an existing table by name returns a non-null cursor over its rows.